The member profile screen reads its "mem_id" extra in the hook that runs for data loading, but the tab fragments built during view setup need that id already. The id should be available before those fragments exist, so each tab shows the right member.

In CircleUserActivity, the initData override reads memberId from the "mem_id" extra, and its own comment says initView builds the tab fragments from memberId. The read therefore has to come first. The base class probably offers, or is gaining, a separate hook for reading intent extras that runs ahead of view setup. Moving the read into that hook, readIntent, fits the comment better than reordering calls inside the activity. I also update the createIntent doc so it names the hook that now reads the key. The key itself stays "mem_id", shared with start and startForResult.

CircleTopicActivity makes the same move. Its override also calls showLoading and builds tabTitles, so I still need to check that this work is fine at the earlier point. I also need to check BaseActivity's call order. The c18_memberProfile test opens the screen with "mem_id" "2" and should keep pinning that 阿美 and 爱生活 appear.